The payment-account confirm screen reports app lifecycle to Adobe through unclearly named calls and a helper that lives under an unrelated package, so nobody can tell what it sends. It should clearly pause and start lifecycle tracking with the resume label, like sibling screens.

In onPause the activity calls MobileCore.e() before super.onPause(). In onResume it builds a raw HashMap via o_2.i with "category.android.resume" and "AddPaymentAccountConfirmActivity", then calls MobileCore.h with the application and MobileCore.f with that map. The helper's name is unclear, and it is imported from androidx.fragment.app, which has nothing to do with analytics. It probably just builds a one-entry map. I'll replace all of this with the named MobileCore API: lifecyclePause, setApplication and lifecycleStart. The context becomes a typed HashMap<String, String> filled with a plain put, so the o_2 import can go.

I keep the call order as it is: pause before super.onPause(), and setApplication before lifecycleStart. The DD_EDIT_FLW screen-view branch stays untouched. The result and payment-result activities, the CVC and phone-package screens, and probably others use the same pattern and need the same rewrite. A test should check that resume starts lifecycle with exactly the one resume entry, and that pause calls lifecyclePause.